The UI test classes (DayTest, ServiceTest, CalendarTest and others) each carry their own copy of the same helpers: booting to the main menu, pressing keys and waiting for the program, opening a menu icon, moving focus, typing into the TextBox, switching tabs, reading a widget's text, restarting from RMS. The copies have drifted. DayTest works around UP/DOWN presses that get lost before the next frame, while the other classes do not. Each fix has to be made several times. All tests should share one set of helpers with one reliable key-press behaviour.

Today DayTest defines g(), keys(), menu(), two focusTo() overloads, step(), type(), onTabs(), tab() and text() itself. Its keys() calls Phone.keys, which only loops over Phone.key. It then waits until SuperClass.keyQueue is empty, sleeps 40 ms, and takes and releases paintLock so a frame has been painted. ServiceTest and CalendarTest repeat nearly the same keys() and g(). Their menu() walks the 3-wide icon grid with arrow keys. DayTest's menu() calls onChange on the MenuScreen directly. Their focusTo() only presses DOWN. DayTest's version turns to UP once the end is reached and goes through step(), which polls up to 150 times, 10 ms apart, for the focus to change.

The real cause of the drift is timing. A list moves its focus for UP or DOWN on the next frame, and a release that comes before that frame drops the move. DayTest's step() covers that only inside focusTo and tab. Any plain keys(DOWN) elsewhere can still silently do nothing. So the fix belongs in the press itself, not in each navigation helper. I'm moving all of these helpers into Phone as public statics and having the test classes import Phone's members statically. The call sites then read keys(FIRE) and focusTo(61) with no prefix or local copy.

In Phone, keys() absorbs the waiting: queue drained, the 40 ms sleep, and the paintLock round trip, split out as idle(). Called with no key codes, it just waits, which type() relies on after firing the OK command. For UP and DOWN it records a focus state before the press and repeats the press, up to 5 times, until that state changes. The state covers the focused item, whether the tab bar holds focus, and the scroll. It is an empty string on screens where UP/DOWN do not move a list's focus, so those keys are never repeated there. This replaces Phone's old bare keys(), so any other caller of Phone.keys now gets the waiting version; I still need to check those callers. Boot code goes into startToMainMenu(), the subject-0 timetable setup shared by ServiceTest and CalendarTest into timetableWithSubject0First(), and the RMS reload at the end of DayTest into restart().

The alternative the code suggests is to copy DayTest's step() polling into every class, or to make it the shared focusTo. That still leaves bare UP/DOWN presses lost. It also keeps two ways of waiting, which is the drift I'm removing. With the retry inside keys(), step() and its polling loop have no reason to remain.

The merged helpers have to keep what DayTest depends on. focusTo must still turn to UP at the end of a list, because DayTest looks for items above the current focus. The shared focusTo probably also takes a Predicate, since DayTest matches on code and extra. tab() still moves UP until the tab bar has focus, then RIGHT until screenId matches. The two menu() versions must become one. I lean toward the key-walking one because it exercises the real input, but it has to land on the same screens DayTest expects. DayTest also starts using focus() in place of g().screen.getFocusItem(). Its imports of Predicate and TextBox go away.

The test evidence is the suites themselves. DayTest, ServiceTest and CalendarTest should run unchanged in intent and pass repeatedly without flaky focus misses. The restart case must still find 2 events, 1 note and 1 link after the store is read back from RMS.